When paging through lab results filtered by a result code, a page load can use whatever result-code request the controller holds at the moment it runs, not the one the load was started for. Pages from one selection should stay consistent even if the selection changes mid-load.

In the branch where isResultCodeRequest is true, the loader calls LabResultService.findByResultCode with this.searchResultCodeRequest, reading the controller field when the page is fetched. The comment says onResultCodeSelected already gave the stored request the current PaginatedRequest, so the request object is correct when the load starts. But the field can probably be reassigned or cleared by a new selection before the fetch runs, perhaps on another thread. The load would then query a different code, or a null request, while isResultCodeRequest still reflects the earlier state.

The enclosing method already holds a local resultCodeRequest, probably captured from the field earlier, so I pass that to findByResultCode instead of re-reading this.searchResultCodeRequest. The decision and the request then come from the same moment. The other branches (findAllParameters with parameterSetSearchRequest, and the rest) stay as they are. A test should select one result code, start a page load, reassign the field before the fetch, and check that findByResultCode still receives the originally captured request.